The update dialogs' confirm-button content is built by a class with a vague name whose job is hard to see, and its label choice is mixed in with everything else. Both the download and install dialogs should use clearly named content whose button label reads downloading, install or update, in the same order as the update settings row.

Right now `ScheduleUtils` builds the confirm content of two update dialogs with `UpdateLambda`. The install-side dialog passes `function1`, `z`, `file` and kind 0. The download dialog passes `onConfirm`, `expanded`, `downloadedFile` and kind 1. The name says nothing about what the lambda renders. The label decision is probably buried inside it, which makes it hard to check against the settings row. I want to replace it with `ThemedContentLambda`, which wraps the themed content, and move the button text into its own small composable. That composable picks downloading first, then install when the file is non-null and exists, and otherwise update.

I am keeping the constructor arguments and their order exactly as they are, including the kind argument. That way both call sites only change the class name and the `ks0.f0` keys stay the same. Renaming in place would be smaller, but it would leave the label logic tangled. I still need to remove `UpdateLambda` and check for any other uses of it. A test should cover all three labels in both dialogs, including a null file and a stale path that no longer exists.